Deleting an attached file from a tree node only clears references in the currently selected grouping. The check that decides whether anything needs deleting counts across all groupings, so references in other groupings stay behind. Deletion should remove the file from every grouping of the node.

Right now deleteAttachedFileForNode first checks getAttachedFileCountForNode, which its own comment says counts across all groupings. The clearing step then only walks the row list from getRowListForSelectedGrouping. If the file is referenced in a grouping that isn't selected, the guard passes but those rows are never touched, and the node keeps pointing at a file the caller believes is gone. I want the delete to cover the same scope the guard counts, so I'll loop over the groupings with getRowListGroupingCount and getRowListGroupingByIndex. The existing per-row clearing logic stays as it is inside that loop, keeping the null check on each grouping's row list. Narrowing the guard to the selected grouping instead would hide the mismatch, not fix it. I'll also update the doc comment to match.

A test should attach one file key in two groupings, select only one, call delete, and check that the count for that key drops to zero. A grouping with a null row list should be skipped without error.